The lambda bodies in this module guard their receivers and parameters with calls to an unclear helper, v4.j_2, instead of the standard Kotlin runtime null-check intrinsics. Readers cannot tell what these calls do without tracing the helper. We want every such check, including those in LessonRowContent, to use the standard intrinsics so their meaning is obvious. Behaviour must stay the same.

LessonRowContent is a u4.c_2 callback that branches on variant. Both branches cast obj to e0.h_2 and call v4.j_2.e on the scope with the name "$this$LazyRow" before filling the row. From its use in other files, v4.j_2.e is probably the parameter null check, v4.j_2.d the expression-value check and v4.j_2.b the plain checkNotNull. That name tells a reader nothing. I will import kotlin.jvm.internal.Intrinsics and swap both calls for Intrinsics.checkNotNullParameter, keeping the exact "$this$LazyRow" message string. I am not wrapping the helper or renaming it, because the standard runtime entry point is what any Kotlin reader already knows.

The same swap goes through ScreenActions, EventListContent, SearchResultsContent, LessonPickerItems, CommunionQueries and RegistrationStatements, using the matching intrinsic for each kind of check. Whether v4.j_2 then has any callers left still needs a look. A test should pin down that both variants still return Unit.INSTANCE for a non-null scope. A null scope should still throw, with the same message naming "$this$LazyRow".